The ImagePickerFragment view binding (and other binding classes like it) can bind views and click handlers but has no working unbind, so the fragment keeps references to views and listeners after its view is gone. It also still imports SmartRefreshLayout from the old package. Bindings should clear every bound field and listener on teardown, fail loudly if cleared twice, and reference the current SmartRefreshLayout package.

Today ImagePickerFragment_ViewBinding implements Unbinder and, in its constructor, looks up the fragment's views and wires four click handlers onto sureView, cancelView, folderView and emptyView, each wrapped in NBSActionInstrumentation enter/exit calls. But the class provides no unbind(), so nothing ever nulls the target's fields or detaches those listeners. The fragment goes on holding fakeStatuesBar, folderName, the two RecyclerViews, the two SmartRefreshLayouts, the expand/preview views and the empty-state views after its view hierarchy is destroyed. The anonymous listeners keep pointing back at the fragment. The import also still names com.scwang.smartrefresh.layout.SmartRefreshLayout, while the sibling bindings I'm touching move to com.scwang.smart.refresh.layout.SmartRefreshLayout, so this file has to follow.

I'll write unbind() in the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, then sets each bound target field to null. For each stored click view it null-checks, calls setOnClickListener(null) and drops the reference. The null checks guard against a view that was never captured. The same pattern goes into the video picker, the share dialogs, ContentFragment and the others, so the bindings behave the same way. A test should bind, unbind, and then check that every field is null and no listener remains. A second unbind() must throw.